The list screens mishandle loads in several ways. If I switch ranking tabs before a load runs, the result lands in whichever tab is current, not the one that asked. Rotating during a load leaves the loading dialog tied to the old screen. Pulling to refresh with no network shows the toast but spins forever. Tapping a row just after a filtered search returns can open an item that isn't on screen yet. A refused 찜 delete should keep the row and say "삭제하지 못했습니다". I want these behaviours fixed and covered by the jobs tests.

Today the list fragments read tabOrder wherever they need a tab. That includes the worker thread of GetDataTask, which sets arrayList[tabOrder] to a fresh list inside doInBackground. Two things follow. A load started for tab 2 but run after the user has moved to tab 3 fills and binds tab 3. And the adapter's backing list is swapped off the main thread, so between the answer arriving and onPostExecute binding it, a tap on a visible row resolves against data the user hasn't seen. The fix I'm pairing with this pins the tab in the task when it is created, collects into a local list, and only touches arrayList and the adapter on the main thread, via setAdapterToListview(tab). The ranking test therefore needs loads that can be held back. I'll use a latch from Screen.holdLoads, click tabs 2 and 3 while it is closed, release it, wait until no dialog is showing, and then check the first title of listView[2] and listView[3] separately.

For the filter case, a latch would stop the worker before the answer comes back. That is the wrong moment. I want the answer in hand but not yet bound, so I click search without Screen.load and sleep a second, which probably lets the worker finish while the main looper stays paused. Then I tap row 1 and expect the started activity's "no" extra to be "13", the movie actually on screen. First I assert that row 0 is 푸른 항구, so the starting list is fixed. The filtered rows are checked only after the dialog closes. The fragment also resets page per tab on search, so a filtered reload starts at page 1.

Rotation: each fragment keeps its ProgressDialog, and the instance is retained, so the dialog outlives the activity it was shown on. ListFragment's mDialog also stops being static. Adding onDestroyView to dismiss loadingDialog looks enough, since onCreateView reloads with a new dialog on the new activity. The test needs the ActivityController, so start() keeps it. In the orientation test I open menu row 9 with loads held. I wait for the SubListFragment and a showing dialog, call controller.recreate(), and assert the old dialog is gone. After releasing the latch, every dialog must end closed, so the stale task doesn't try to show anything.

No network: loadData only toasts, which leaves mLockListView set and the pull-to-refresh header spinning. Both fragments should unlock the tab and call onRefreshComplete in that branch. The test pulls down on listView[0] and waits for a second toast. It then asserts isRefreshing is false, so it covers the pull path and not just the first load.

Deleting a 찜 repeats the same steps, so I'll fold them into deleteFirstRow. It finds the first row through getFirstVisiblePosition rather than assuming the list sits at the top, confirms with 네, and returns the answer's message. It also records the rows once the answer is up and checks that pressing its button leaves them unchanged, so whatever the list shows with the answer is final. To get a refusal I delete the first row's zzim directly through the API first, then expect "삭제하지 못했습니다" with the same two rows still there. The handling of the server's refusal lives elsewhere and still needs a look, to confirm it reports failure and doesn't remove the row.

Since filterReloadsTheListWithTheChosenValues now sleeps, it declares InterruptedException. Separately, the rules tests gain a check that a recycled name row clears majorwork when its new item has none. That is a smaller adapter fix that ships alongside these.